Shared playback and ringtone state, such as the current tag, path lists, ringtone path and ringtone list, lives in a class named as if it were only a ringtone helper. Readers expect ringtone utilities there and miss app-wide state. Give this state a name that says what it is, and have every caller use it.

Today the song adapter reads RingtoneHelper.currentTag when it binds a row, next to CategoryDetailsActivity.categoryName and senderName. The same static holder is read and written from the completion listener, the item menu listener, the select activity and the player service. PlayerService writes currentTag when it switches tracks, and other code reads it back. Because it is app-wide mutable state, the ringtone-specific name hides how many places depend on it.

I am renaming the class to AppState rather than adding a wrapper or forwarding fields, because a second alias would split the state across two names. In this file that means swapping the import and the one read of currentTag. Behaviour does not change: the value and when it is read stay as they are. Every other caller, including ones I have not opened yet, needs the same swap, so I still need to search the whole project for leftover references. Compilation is the main check. A test could pin down that a tag written by the player service is what the adapter reads.